The push service registers a receiver for connectivity changes when it runs, but nothing checks that it lets go of that receiver when it stops. A destroyed service that stays registered leaks the receiver and can keep reacting to network changes after it is gone. When the service is destroyed, it should release the registration it made, while the receiver declared in the manifest stays in place.

The current test builds UTBAService, creates it and starts it with startCommand(0, 1), then keeps only the service instance. It checks for a foreground notification and that some registered UTBABroadcastReceiver listens for android.net.conn.CONNECTIVITY_CHANGE. It never stops the service, so a registration that outlives the service goes unnoticed. I want the test to hold on to the ServiceController, so I can call destroy() on the same instance later, and to rename it to say the receiver is held until the service stops. The service side probably needs an unregister in its destroy path. I still need to look at how UTBAService keeps the receiver it registers.

A plain "still registered?" boolean can't work after destroy. The manifest's receiver stays, so a matching entry may remain in the application's registered receivers even when the service has released its own. So I count the matching entries with a small helper that uses the same instanceof and hasAction test. I take the count while the service runs, destroy it, and assert the count drops by exactly one. That exact drop also catches two mistakes: nothing being released, and more being released than the service registered. The rest of the test stays as it is. It still checks for the foreground notification and that a matching receiver is registered while the service is started.